Each time a user deletes an online exam from the list, the adapter builds a brand-new Volley request queue for that one call. Deletes should go through the app's single shared request queue so repeated deletes stop piling up queues and their worker threads.

At the end of the delete method in OnlineExamMyAdapter, the StringRequest strReq is built and then handed to a queue made on the spot with Volley.newRequestQueue(context). Every such queue starts its own cache and network dispatcher threads and is never stopped, so someone deleting several exams in a row leaves a trail of live queues behind. The app already has a VolleySingleton in the volleyconfig package, so the fix is to get the queue from VolleySingleton.getInstance(context).getRequestQueue() and add the request there. That beats caching a queue in an adapter field, because other screens would still make their own.

Only the import, the comment and the one line that fetches the queue change. The request, its listeners and its params stay as they are. I still need to check that the singleton keeps the application context and not the Activity passed in here, or it could leak the Activity. The Volley import is probably now unused in this file. A test should check that deleting twice reuses the same queue instance and that each request still reaches it.